Sharing an image list goes ahead even when no user id is given, because the input guard checks the hash twice and never checks the uid. Separately, when a photo fails to compress, a null path ends up in the upload list. Both cases should be skipped cleanly, so uploads never run with missing data.

In shareImageList the early return tests StringUtils2.empty(hash) twice and never tests uid. An empty uid therefore gets past the guard and is used later in the share request. The fix is to check url, uid and hash once each. Simply deleting the repeated hash check would also be tidy, but then uid would still go unchecked, and uid is clearly what was intended.

Further down, in the background task that builds newFilies, each non-empty entry in values[0] that the first branch does not add directly goes through compressImage and the result is added to the list. compressImage can probably return null when compression fails, so null entries end up in the file list that gets uploaded. I'll add a path only if it is non-null, which drops failed images rather than aborting the whole batch. That matches how empty entries are already skipped. Tests should check that an empty uid returns before any work starts, and that a failed compression leaves no null in the list.